Callers in the UI still fetch the service map through the getter-style function getServiceHashMap() in com.sollalix.util. The util API is being reshaped so the map is read as a property instead of through a call. The adapter's name filtering and the search screen's sorted list must keep behaving exactly as before.

In AllServicesListAdapter, filter(query) calls getServiceHashMap(). It keeps the entries whose value name, lowercased with Locale.getDefault(), contains the lowercased query. It then submits the remaining values as a list, keeping the map's value order. ServicesSearchFragment calls the same function and submits the values sorted by name. The util package is moving to a top-level serviceHashMap property, so both call sites have to switch from the function call to the property read. The filtering, sorting and locale handling do not change.

I could keep a getServiceHashMap() wrapper around for compatibility. A single access point is cleaner, though, so I'm updating the callers and their imports instead. I still need to check whether the property is computed on each read or cached. If it's cached, changes to the services must still reach the filter. Other callers may exist and need the same update; the build will show any I miss. A test should pin down two things: filtering by a query in a different case returns the matching services in map order, and the search fragment's initial list is sorted by name.